The account coin dialog does not build, because its balance refresh and its coin display call methods that don't match the real RxJava, LoginManager and CoinPayment APIs. It should refresh the login in the background and show the current coin balance, read the same way as the pay dialog reads it.

Today, AccountCoinDialog chains LoginManager.refreshLogin() through .i(Schedulers.cTx()), .h(AndroidSchedulers.mainThread()) and .b(CoinTextObserver(tvContent)). These names are unclear and are not the RxJava 2 operators. From the arguments, the intent is probably to subscribe on an I/O scheduler, observe on the main thread, and subscribe the observer. CoinTextObserver.updateCoinText reads the balance through CoinPayment.get().getCoinAccount().getCoinTotal(). That accessor chain does not match how EeyefulCartAct reads the balance, which is CoinPayment.companion.getInstance().getCoinTotal().getCoins().

I will call LoginManager.INSTANCE.refreshLogin() and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will read CoinPayment.companion.instance.coinTotal.coins so the dialog follows the cart and PayWithBalanceDialog rather than a separate path. PayWithBalanceDialog has the same broken accessor and needs the same fix. LoginViewModel's scheduler calls need it too. EeyefulCartAct has to implement DialogListener with onCoinPurchase, onPrivacyAgreement and onLogout. A test should check that the refresh work runs off the main thread, and that the text is set on the main thread to the coin count CoinPayment holds.